In the chat screen, every message is treated as text. When a file arrives in a conversation or is sent in one, the list cannot show it properly, because the row code expects a text body for every message. There is also no way to open the file from the chat. I want file messages to appear in the conversation under the file's name, on the same sent-right, received-left layout as text, and tapping a file message should take the user to the existing screen that downloads and opens a normal file. Text messages should keep working as they do now.

Right now ChatActivity's MessageAdapter inflates row_sent_message or row_received_message depending on getItemViewType. It then casts message.getBody() to TextMessageBody and puts getMessage() into tv_chatcontent. Any message whose body is a FileMessageBody breaks that cast, so a conversation holding a file probably cannot render. The ListView mlist also has no item click listener, so even if a file row showed up, nothing would happen when the user taps it.

I'll branch in getView. If the body is a FileMessageBody, I show the name of the file from getLocalUrl(), taken through new File(...).getName() so the user sees only the file name and not the whole path. Otherwise I keep the TextMessageBody path unchanged. I'm not adding a new row type: reusing tv_chatcontent keeps the left/right layout and keeps getItemViewType as it is. For opening files there is already a ShowNormalFileActivity, so I'll set an OnItemClickListener on mlist. It looks up the message through madapter.getItem(position), and for a FileMessageBody it starts that activity with the body as the "msgbody" extra. That activity probably handles the download and opening itself; it still needs a look to confirm it reads that extra key. Text rows ignore the click. One edge case: for a received file not yet downloaded, getLocalUrl may name a path that doesn't exist yet. File.getName only parses the string, so that's fine as long as the URL is non-null, which still needs a check in the SDK. Other non-file body types would still hit the TextMessageBody cast, and that is out of scope here.

A test should put a FileMessageBody message into a conversation and check that the row text equals the file's name. It should then click that row and assert that the next started activity is ShowNormalFileActivity carrying "msgbody". It should also confirm that text messages still render their content.